The fragment member injectors import the android-injector helper, MembersInjector and Provider from placeholder packages named "unnamed". These do not resolve against the real Dagger and javax.inject APIs. The injectors should bind to the actual library types so the project compiles and injection works.

Right now RegisterBirthdayFragmentInjector implements MembersInjector and holds Provider fields, both imported from the "unnamed" package. It sets the fragment's android injector through FragmentInjection.injectAndroidInjector, also from "unnamed". The "unnamed" package name is unclear and does not match the Dagger library the class already uses for DispatchingAndroidInjector. I point MembersInjector at dagger and Provider at javax.inject. For the android-injector field I call the generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That only fits if the fragments probably derive from DaggerAppCompatDialogFragment, which I still need to confirm in the base fragment.

The call order stays the same: android injector first, then the view model factory and the executors through BaseFragmentInjector. Every sibling injector needs the same edit, including ShowLiveFragmentInjector, BaseRegisterPageInjector and the nested EmptyFragment one. AppExecutors is still imported from "unnamed" and needs a separate look. A test should inject a fragment and check that all three fields are set.